When the game calls logout while nobody is logged in, the "请先登录" toast can crash or fail because it is shown from the game's thread. The same happens when the game opens the offline-notice dialog ("下线通知"). Both calls should work no matter which thread the game makes them from, and the notice should always appear, so players get feedback instead of an error.

Today `Logout` checks `KPSuperSDK.isLogin()` on whatever thread calls it. The logged-in case is fine because it posts `BELTATO_LOGOUT` to `mainHandler`. The else branch, though, calls `Toast.makeText(mainView, ...)` directly on the caller's thread. `OpenDialog` builds an `AlertDialog.Builder` directly too. These calls probably come from the Unity game thread, which has no Looper, so both Toast and AlertDialog can throw there. The fix is to run that UI work on the main thread. For the toast I wrap the call in `mainView.runOnUiThread`. I keep the `isLogin` check where it is, since the existing comment says it is done on the calling thread. For `OpenDialog` there is a whole builder body, so I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I re-post `OpenDialog` itself through `runOnUiThread` and return. That keeps the body unchanged and avoids a second hop when the call already comes from the UI thread.

I could have sent new messages through `mainHandler`, but that would need new message codes and handler cases for a one-off toast and dialog. A test should call both methods from a background thread and check that the toast and dialog appear without an exception. It should also call `OpenDialog` on the main thread and check that it opens exactly once.